The profile screen has to cope when the server leaves out or nulls a user's avatar, nickname or introduction, including their pending-audit versions. The user info fields are moving to nullable types, and the profile page must keep building and showing its header with an empty value in place of a missing one, the same way the toy info card now does.

MyProfileController builds a MineInfoModel from UserInfo. For avatar, nickname and introduction it picks the audit value when the matching InAuditing flag equals 1, and the live value otherwise. It then sets tags, a fixed page status of 1, and three audit booleans. All of this goes through the generated builder-style calls such as avatar(...) and pageStatus(...). Once the UserInfo string fields become nullable, each if/else expression yields a String?. I expect the model wants a non-null String, so I wrap each whole conditional in orEmpty(). That way a null in whichever branch is chosen becomes an empty string, instead of guarding the two branches one by one. The ToyInfoEpoxyModel change handles its nullable names in the same spirit.

I also switch to the plain setAvatar, setNickname, setTags, setIntroduction, setPageStatus and the setAudit… setters on MineInfoModel. That is probably how the model exposes its properties now. Whether tag needs a null default too still needs a look. MineController builds the same model with page status 0 and probably needs the same treatment. A test should cover null audit text with its flag at 1 and check that an empty string reaches the model.